On the recorder's recordings screen, a user can pick a day in the calendar and the screen lists that day's records. After that first search, picking a second day does nothing: taps on days are ignored, and the month can no longer be turned. The calendar gets disabled when a search starts and is never enabled again. Picking a further day should start a new search for that day, just as the first pick does, and the month arrows should keep working. Users expect to move between days freely without reopening the screen.

CalendarView currently ties day picking to the view's enabled state. onDayClicked returns early when !isEnabled(). showMonth does the same. The setEnabled override also switches off the previous and next month buttons. The recordings screen probably disables the calendar when a search starts and never turns it back on. So after one search the calendar stays locked: new days are ignored and the month cannot change. Being a view group, it does not pass the enabled state on to the day cells anyway. That makes isEnabled() a poor lock.

I could find every place the screen disables the calendar and pair each with a re-enable. But there is already a flag meant for this, setAllowUserSelection, and its doc says the month can still be turned. I'll make that flag the only lock on picking. I'll drop the isEnabled() checks from onDayClicked and showMonth and remove the setEnabled override, which leaves the arrow buttons alone. I'll note in the setAllowUserSelection doc why enabled is not used. Callers that really need picking locked during a search should use that flag; the fragment's search path still needs checking for this.

The test should pin down a second search. After stepping through today's records, it picks yesterday. If yesterday falls in the previous month, it first calls showMonth(-1). It waits until the recording decorator marks that day, then clicks it. It then waits until loading has finished and the first record's start date is yesterday's day of month. The test also calls LoginList.SetEnabled(true), as the launcher activity's hook does. That is probably needed because the registrars keep the state from the first test run. The edge of crossing a month boundary is the one case where the month turn matters, which is why showMonth must work even after the calendar has been disabled.